The abstract `getReserveMonth` method in `ResponseChecker`, and its override in `ServerApi`, take a Map parameter called `dataList`. That name suggests a list, but the map is filled with per-day reservation counts. Callers reading the signature can misunderstand what they pass in and get back. The names should say what the map actually holds.

Today `getReserveMonth(Map dataList, long uid, long month)` receives a Map named as if it were a list, like the real `List dataList` parameters on the neighbouring methods. In `ServerApi` the server's "result" object goes into a local called `array`, though it is a JSONObject. Each of its keys is copied into the map with an int value from `getInt`. So the map is keyed by day and holds a count per day, and neither name says that. I rename the parameter to `dayCounts` and the local to `days`.

This is a rename only. The action string, the status-3 error path and the key/value copying all stay the same. Parameter names are not part of the Java signature, so the abstract declaration and the override must agree in intent only, not for compilation. Callers pass the map by position and need no change. There is no behaviour to pin down beyond the existing tests for this method still passing.